Two startup jobs in the mesh startup sequence reach straight into other components. One calls the autostart manager's first-run prompt with the activity's recording prefs. The other calls the EPG repository's XML logo setting. Each should go through its own dedicated entry point, so the startup code stays thin and each job can be changed or tested on its own.

Right now `MeshStartupCoroutine` launches two fire-and-forget jobs on `activity.lifecycleScope`. One calls `com.drasatix.player.utils.AutoStartManager.checkAndPromptIfFirstRun(activity, activity.recordingPrefs)` so the first-run prompt does not block startup. The other calls `activity.epgRepository.applyXmlLogoSetting()` after the EPG sync request, without waiting for that request. Both tie the startup orchestrator to details of other parts of the app. I want the autostart check to live on the activity as `autostartPermissionCheckCoroutine()`. I want the logo setting in its own small class, `ApplyXmlLogoSettingCoroutine(activity).run()`, which matches how `MeshStartupCoroutine` itself is built around the activity.

The launch structure and ordering stay exactly as they are. Each call still runs in its own coroutine and is still not awaited. The new entry points must keep the same behaviour: the autostart check must still use `recordingPrefs`, and the logo step must still run against `epgRepository`. Both of those have to be written in the other files. A test should confirm that the first-run prompt still appears only on first run. It should also confirm that the logo setting is still applied after startup, independently of the EPG sync.